The webview toolbar inflates its layout through a Kakao SDK resource helper, even though it already uses the SDK's own resource utility for view ids. This ties the toolbar to the Kakao library. It should work without Kakao on the classpath.

In `init`, `Games37WebviewToolBar` inflates its layout with `ResourceUtil.getLayoutId` from `com.kakao.util`. Right after that it looks up `iv_backward`, `iv_forward` and the other views with our own `ResourceUtils.getResourceId`. The Kakao import is the only thing tying this class to that library. If Kakao is dropped or missing from a build, the toolbar stops compiling. `getLayoutId` already sits next to `getResourceId` in `com.lanrato.riversdk.common.utils.ResourceUtils`. Both go through `getIdentifier` on the context's package and return 0 when the name doesn't exist. With that in place, the inflate call switches to our helper and the Kakao import goes away. The layout name `d1_sdk_webview_tool_bar` stays exactly the same, because resources are resolved by name at runtime.

I would rather not copy Kakao's helper or keep a mixed dependency, because the project already has its own resource utility. I still need to grep the rest of the project for other `com.kakao.util` uses before the dependency can go. A test should inflate the toolbar and check that the layout id is nonzero and that the button views are found.